The live show page asks the native side to create and control its video player, apply settings and check whether playback is possible, but those requests go unanswered. The page's player never appears or responds. The live page should get working answers to these requests.

In BaseJsHandler, the shared action switch knows a few page requests such as fetchLoginData. Any other action name falls to the default branch and returns false. So when the live page sends createPlayer, controlPlayer, applySettings or checkCanPlay, nothing handles them and the callback is never called. The live player the handlers keep for this page is the liveVideoPlayer field on ImageJsHandler, a LiveBridge. It already offers these four operations, so the missing piece is the routing.

I'll add the four cases to the same switch, parse the JSON into PlayerConfig, PlayerControl or JsActionModel, and pass the context and callback through to the bridge. A small live() helper reaches the bridge by casting to ImageJsHandler. That cast assumes these actions only arrive through an ImageJsHandler, so I still need to check which handler subclasses can receive them. A test should open the live page, send createPlayer, and assert that a player is added and the callback answers. It should also check that controlPlayer and checkCanPlay reply.